Editing a link from an upload task always saves template "1" and ignores the template the task chose. The user-account request that carries login name and password is sent with GET, not POST. Fetching the link list gives up after only 1000.

In the method that builds the link edit request, templateid is set to an empty string. The check after it then always swaps in "1", so the UploadTask passed in has no effect on the template. I'll start from uploadtask.mTemplateID and keep the existing fallback to "1" for a task that has none. If mTemplateID can be null, templateid.equals("") would throw, so I need to check how UploadTask sets that field. A test should register a link, run linkMod with a task whose template is "t5", and then read "t5" back from ShareVideoList.

Two more small fixes go alongside. The request that puts loginname and password in its content and sends it to API_URL.USERS goes through get. I'll send it with post so the credentials travel in the body; the server side of that endpoint still needs a check that it accepts POST. The link list call, which sends sincelinkid and maxlinkid, passes a timeout of 1000 to get. That is probably milliseconds and too short for a real network, so I'll raise it to 30000.